The account screen tests press buttons by calling performClick on view ids. That works even when a control is hidden, unlabeled, disabled or not laid out yet. So these tests can pass while a real user could not complete the same flow. Registration, profile update, help, FAQ, store selection and refer-a-friend should each be driven the way a person uses them: by the text they can see, in the order it appears on screen. Dialogs should be answered by their visible buttons. A test should fail when a label disappears, moves or stops responding.

Today each test finds a view by id and fires it directly, with calls like a.click(R.id.btnRegister), help.click(R.id.clAboutUs) and row.findViewById(R.id.relQuestion).performClick(). The store and FAQ tests also force a layout by hand with list.measure(0, 0) and list.layout(0, 0, 1000, 2000) before reading view holders. The store test answers its confirmation with dialogClick(R.id.txtPositive). None of this checks what the user actually sees. A button with the wrong label, a row hidden behind GONE, or a dialog with swapped buttons would all go unnoticed.

I want a text-based way to act: find the visible view that shows a given string, and click it or its clickable ancestor. I also want a way to read the visible texts of a view tree in screen order. The sibling tests for the account fragment, the fragment viewer and sign-in move the same way, so these helpers probably belong in the shared AccountAppTest base, not in this file. That base class still needs a check. Espresso would give similar matching, but the suite runs on Robolectric with passTime and waitUntil. Keeping the same harness and adding a thin tree walk keeps these tests fast and consistent.

Driving by text exposes steps the id clicks skipped. On the registration screen a user ticks the "I have read and understood" acknowledgement before pressing "Sign up", so the test has to do the same. I still need to check whether the screen actually blocks sign-up without it. That label is probably longer than the phrase, so matching has to cope with that or the exact string has to be used. In the FAQ I no longer force a layout. Instead I let a frame pass with passTime(1), so the RecyclerView lays out for real. I then read the question and answer texts from row 1 and check the answer is absent. After tapping the question, the answer should sit directly after it in the visible order. A second tap should hide it again. That checks the collapse behaviour too, which the old visibility assertion did not.

Dialogs need scoping. A label like "Call" can appear both on the page and in its sheet. So taps inside a dialog should target ShadowDialog.getLatestDialog().window!!.decorView, not the activity. The same goes for the store confirmation, where I tap "Yes". Ambiguity within a single tree is also possible. The helper should probably fail loudly when it finds no visible match or is unsure, not click something hidden.

Where a screen's first labels matter, I pin them down by taking the leading entries of the visible text list. On Help those are "Help", "About us", "FAQ", "Shipping information", "Return policy and procedure". On refer-a-friend they run from the title through "R1001" to "Copy code". The existing outcome checks stay the same: the CMS intent id "1", the copied clipboard text, store code "QA" and currency "QAR", wallet balance "2.000", result code 1, and the stored first name.

The tests should pin down that every action reaches the app through a visible, labelled control. They should also check the ordering assertions, the FAQ expand-and-collapse placement, and the dialog answers. The side effects already asserted must keep holding.